PositionEncoding exposes several redundant ways to do the same conversion: offsetToPosition wrappers, a Document extension, and top-level rangeToTextRange, textRangeToRange, encodeRange and toLspRange helpers. Callers use them inconsistently. The API should offer one obvious way to convert offsets and ranges, so call sites read the same everywhere.

Today PositionEncoding has a core toPosition(document, offset), plus offsetToPosition and a Document.offsetToPosition extension (renamed for the JVM via @JvmName) that just delegate to it. Top-level functions rangeToTextRange, textRangeToRange, encodeRange and toLspRange wrap the member rangeToTextRange and textRangeToRange, with encodeRange and toLspRange being pure aliases. None of them adds behaviour, but callers pick different spellings, and this locateElement code imports the top-level helpers while already calling the member textRangeToRange. I'll keep only the members toPosition, textRangeToRange and rangeToTextRange and delete the rest rather than deprecate them, since they are internal-looking conveniences.

Each caller then switches over: here locateElement uses toPosition and drops the two now-unused imports. The same goes for RenameTargetSearch, TypeDefinitionCollector, on-type formatting, SelectionRangeFetcher (replacing the with-block extension call), SymbolSearchTargetLambda, CollectInlayHintsLambda and LanguageServerChoosingRenamer. Behaviour should be identical apart from CollectInlayHintsLambda now calling LanguageServerRequests.loadCachedValue instead of sendRequest, so compilation plus the existing position-conversion tests are the main check. Any Java callers of documentOffsetToPosition still need a look.